The violation code search view model is called ViolationCodeViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something that says it drives violation code search. This makes the code easier to find and understand. Behaviour must stay exactly the same.

ViolationCodeViewModelFactory implements Provider<ViolationCodeViewModel2>. Each get() builds a fresh instance, passing in whatever CodeSearchUseCase the wrapped provider returns at that moment. The view model merges two sources into a results mediator: params changes call applySearch on the use case, and codeResults emissions are copied into results. None of that should change. Only the type name moves to ViolationCodeSearchViewModel, because that name describes the search role. I considered keeping the old name as an alias or subclass, but a plain rename is cleaner and leaves one name to look for.

Every reference has to move with it. That means the factory's generic type, its get() return type and constructor call, and the Javadoc line. It also means the data binding base class's field, setter and getter, the concrete binding's casts and locals, and the fragment's import alias. Doc comments in StageViewModel and TenantViewModel mention the class too. Dagger wiring and any layout XML variable type probably also still name it and need a check. The test should confirm that get() returns a new instance each call and pulls the use case from the provider on every call.